Screens that get their view model through the shared helper end up with the default factory. That factory cannot build view models whose constructors need repositories or other app dependencies. Each screen's view model should instead be built with its real dependencies, so screens open without crashing.

Right now screenViewModel() just calls viewModel<T>() with no factory. That means the current ViewModelStoreOwner's default factory builds the instance, and it probably can only handle no-argument or SavedStateHandle-only constructors. The app component's ComponentImpl already keeps a viewModelFactory with registrations such as SettingsViewModel. I am registering more view models there: FeedViewModel, ContinueWatchingViewModel, BrowseStateOwner, SearchViewModel, FilmDetailViewModel and DownloadsViewModel. The helper has to actually route through that factory for the registrations to matter.

Since this helper is the one place the screens get their view models, I am passing the factory there. The alternative is threading a factory parameter through every screen. I resolve it with JallatroApp.component(LocalContext.current).viewModelFactory. The ViewModelStoreOwner stays the current one, so scoping does not change. BrowseStateOwner builds its SavedStateHandle from the creation extras, so those must still carry the owner's saved-state entries. A test should request each registered class through screenViewModel and check it gets the right type. It should also confirm that a class missing from the factory fails clearly rather than silently.